Scanning an IMEI for the AI price inquiry does nothing today. When the code scanner reads an IMEI, the scan page neither returns it nor closes, so the user stays on the scanner and the price inquiry never looks up the model. The scan page should hand the code it read back to the page that opened it and then close, so the inquiry can continue. The price-inquiry test should also cover this real path instead of faking a scan result that the app never produces.

ScanAndCameraFragment implements ScanImeiCodeFragment.OnGetCodeListener, but its onGetCode body is empty. A decoded IMEI therefore goes nowhere. ImeiCodeActivity never sets a result carrying KEY_IMEI_CODE and never finishes, even though the price inquiry starts it for a result and expects that extra. PriceInquiryTest hides this gap. It feeds the calling activity a hand-built RESULT_OK intent with the IMEI, so the test passes while the real flow is broken.

The fix belongs in onGetCode. It should run through the hosting activity, call setResult with RESULT_OK and an Intent that puts the code under ImeiCodeActivity.KEY_IMEI_CODE, and then finish. Using activity?.run means a fragment that is already detached does nothing rather than crashing. Answering from the fragment keeps the key the same one callers already read. The code may be null, and that null is passed through unchanged; the caller probably needs a look to see how it handles an empty extra.

The test should drive the real scan page. It should build ImeiCodeActivity from the intent the inquiry started, let the main looper settle, and then find the ScanImeiCodeFragment among the child fragments of the single top-level fragment. The camera cannot run under Robolectric, so the test calls scanResult with a zxing Result holding the IMEI, much as the decoder would. The test then asserts that the page is finishing, and passes its actual resultCode and resultIntent back through receiveResult. That way the test checks both the result handoff and the close, and still confirms that getModelInfoByImei is requested afterwards. The class comment should change to say the IMEI comes from what the scan page reads.